After a deposit starts, the awaiting-payment screen's main button says "Done", which gives the user no way back to the payment page they were sent to. It should offer to reopen that page. The sign-in screen's footer also reuses a generic "create one on the website" string. It should plainly state that new accounts are opened on the website only. Both need Bengali and English text.

In LocalizedStrings, startedPrimaryLabel currently just delegates to done(), so the primary action on the "Awaiting payment" screen reads "Done". If the user closed or lost the external payment page, nothing on that screen tells them it can be reopened. footerText also delegates, to createOneOnWebsite(), which is phrased as an invitation and does not quite fit a footer that sits under the login form next to the "New account" notice. I am giving both their own text in the file's usual switch on language: case 0 is Bengali, the default is English. I am not changing done() or createOneOnWebsite() themselves, because other screens probably still use them and rewording them there would be wrong.

The button label is only half of the fix. Whatever is wired to startedPrimaryLabel probably needs to reopen the stored payment URL instead of dismissing the screen, and I still need to check that. The wallet run test should assert that the awaiting-payment screen shows "Open the payment page again" alongside "Finish the payment on the page that opened." so the new wording is pinned down.